The login object store is built from the token store alone, so it cannot get storage credentials for the signed-in user's own tenant. Login-time storage access should obtain credentials through the token broker, scoped to the current user's subject and owner, so it works before any per-tenant provider has been set up.

Right now `loginProvider` is a lazily built `LoginProvider(tokenStore)`. Other object stores sit in `providerCache`, keyed by string, but the login store has no view of who the user is or which owner they belong to. That means it has nothing to scope credentials with. The repository already has `sessionCache`, `getSubject()`, `getOwnerId()` and `resolveOwnerPair()`, so the identity information is there. It just never reaches the provider. I plan to pass `LoginProvider` a second argument: a `BrokerCredentialProvider` that wraps an `OwnTenantCredentials`. That one reads the subject and owner pair lazily through a lambda, and it shares `sessionCache` with the repository. The broker also gets `resolveOwnerPair()` for the fallback case.

I use lambdas rather than values taken when the object is built, because the provider is lazy and may be created before a session exists. The values have to be read at call time. I could have built a new store on the fly through `providerCache`, but that is keyed per tenant, and the login store is meant for the user's own tenant. `LoginProvider`'s constructor has to change in a separate file, and the two new classes need to exist too. A test should check that credentials follow the current subject and owner after a re-login.